Opening the chapter comment popup crashes when no user is logged in, because the popup assumes account data is always present. Guests should be able to open the popup and still have comments load for the chapter, not hit a null-pointer crash.

When the popup sets up a chapter, it builds commentKey from bookId and chapterId and stores position as commentCount. It then sets userId from GlobalApp.getInstance().getAccountData().getId(). If getAccountData() returns null, which is probably the case for a guest or after logout, that dereference throws before requestComments is ever reached. The fix is to check getAccountData() for null and fall back to an empty string for userId. That keeps the comment request flowing, and CommentManager gets a non-null string either way. Bailing out of the popup instead would hide comments from guests, and that isn't wanted.

I still need to check how the server and CommentManager treat an empty userId. Other places that read getAccountData() in this class may need the same guard. A test should open the popup with null account data and confirm there is no crash and that requestComments is called with "" as the user id. A second test should confirm a logged-in user's id is still passed through.